Saving the scans list to a file can produce a wrong or crashed write if the list changes while the save is running in the background, because the writer reads the adapter's live list. Also, if a write fails partway, the file is left open. The saved file should reflect the scans as they were when the save started, and the file should always be closed.

Right now the adapter's getScans() hands back the live ArrayList, and its own doc comment admits that WriteTask iterates it on the background thread. In doInBackground the task calls adapter.getScans() and loops over size() and get(i) while the UI thread can still add or remove scans. That can skip or repeat entries, or throw an index error mid-write. The FileWriter is also closed only on the success path, so an exception while appending leaves the stream open until it is collected.

I take a copy of the scans in onPreExecute, which runs on the UI thread, so the snapshot cannot race with UI edits. doInBackground then writes only that copy. I could make getScans() return a copy for every caller, but other callers may rely on the live list, and that needs checking first. So I keep the copy local to the task and update the doc comment to say so. I wrap the FileWriter in try-with-resources so it closes on both success and failure. The existing catch still returns false. A test should add scans after the task starts and check that the file has exactly the snapshot, one line per scan.